The registered-devices screen no longer compiles against the current account and device-adapter APIs. The connect data now exposes the profile ID under a different name. The adapter's state is set through a setter method. Its click stream and the toolbar click stream must be wrapped before subscribing. The screen should build again and behave as before: list updates, row taps and back navigation.

Right now the fragment copies the list state with a socialProfileId read from connectData.userProfileID, falling back to -1L. It assigns deviceAdapter.adapterState directly in the state subscription. It subscribes straight to deviceAdapter.clickEvents and to gq.d_2.b(viewHolder.titleToolbar). The related adapter and helper code has moved to renamed members, such as a supportsExplore property and userProfileId-style casing. So this fragment's references no longer line up. I'll switch to userProfileId and keep the -1L fallback. I'll call setAdapterState(it) instead of assigning, and leave updateToolbarTitle() right after it.

For the two click streams, I'll wrap each one with rs.q_2.of(...) rather than changing their sources. What that wrapper does exactly is unclear. I infer it adapts those sources to the stream type that .i1, .F0 and .h1 expect here, and I still need to confirm that. The handlers stay as they are: handleViewEffect and activity?.onBackPressed(). A check should confirm that row taps still reach handleViewEffect, that the toolbar back press still fires on the main scheduler, and that a missing active account still gives -1L.